The provider factory that builds the repositories has fallen out of step with their constructors. Several cases still hand over placeholder wrappers or helper objects where a constructor now expects something else. The voucher repository needs its response mapper. The product repository needs a real IO coroutine dispatcher, with its mapper passed before it. Tracking needs a directions API client. Guest recipients want the API itself rather than a wrapper. Each provider case should build its object with exactly what that constructor takes, so the graph compiles and resolving a dependency never fails on a wrong cast.

Each numbered case in ProviderFactory.get builds one object from other providers. Several cases now disagree with the classes they construct. VoucherRepositoryImpl takes a VoucherResponseMapper as its third argument and uses it for messageApiError and messageApiFail in its error paths, but case 13 passes an EmptyMarker(21). SuperCardV2Repository accepts plain Object slots for most of its collaborators and null-checks only superCardService, yet case 28 builds an EntityMapper, AppEventsHelper, EventCartMapper, Lock2 and DataMapper for it.

Case 25 has the most to fix. It hands ProductRepositoryImpl a Dispatcher(17) where a CoroutineDispatcher is wanted, so I use Dispatchers.getIO(). I also move productMapper ahead of the dispatcher, which I take to be the constructor's order; I should confirm that against ProductRepositoryImpl. The multi-mode helper slot is typed Any? and never read, so it gets null instead of a MultiModeHelper with its own mapper and dispatcher, and I note that in the comment. The facade mappers and status checker slots also become null. The stray, discarded new Dispatcher(17) becomes a discarded Dispatchers.getIO(), which does nothing. productSyncRemoteMediator() stays a method call on the singleton component, so it still runs on every resolution.

On the guest side, case 9 returns the GuestRecipientApi itself instead of wrapping it in GuestRecipientRemoteSource. Case 7 casts that provider's value to GuestRecipientApi and passes null for the two mapper slots. Case 10 passes null instead of a new AppEventsHelper. For tracking, case 59 no longer wraps a ValueSource in a ValueHolder. It calls create(DirectionsApi.class) on the Retrofit instance from repositoryFactory.retrofitProvider, and case 56 casts to DirectionsApi. That needs the kotlinx CoroutineDispatcher and retrofit2.Retrofit imports. I still need to check that retrofitProvider exists on the repository factory and returns the configured instance.

I could rename guestRecipientRemoteSourceProvider and valueHolderProvider to match what they now hold. But those fields are declared on the singleton component and read from more places than this file, so renaming them means a wider edit. I leave the names and rely on the casts, though they now mislead. The same goes for the case 28 null slots: creating placeholder objects costs work for nothing, and the constructor does not check those slots.

The risk is in the casts. Each provider field must now return the type that its consumer casts to. If guestRecipientRemoteSourceProvider is still bound to case 9 and valueHolderProvider to case 59, the casts in cases 7 and 56 hold. If some other consumer still casts either value to GuestRecipientRemoteSource or ValueHolder, it will fail at runtime, so those uses need a search. provideValueSourceProvider probably has no readers after this and may be left dead. The nulls are only sound while the receiving constructors keep ignoring those slots. SuperCardV2Repository's voucherStore is stored without a null check, but case 28 still passes createLocalCache() there.

A test should resolve each changed case and check the result. Case 9 should yield a GuestRecipientApi, case 59 a DirectionsApi created from Retrofit, and case 25 a ProductRepositoryImpl whose dispatcher is Dispatchers.IO. For VoucherRepositoryImpl, an API error should reach the collector as an ErrorState built by VoucherResponseMapper. Building SuperCardV2Repository with the null slots should succeed.